The server service no longer builds while the app is being reorganised. It still depends on pieces that are not ready in their new form. One is the telephony helper that records whether a call is in progress. The others are the USB and Wi-Fi connect screens that the application object used to track.

I want the service to compile and run its core start, stop and phone-state flow again. Each dependent spot should be parked in a way that is easy to find and tied to its open issue (3 for the connect screens, 8 for telephony), so it can be restored later.

When the service stops today, it shuts down the FTP server and closes the notification. It then asks the application for its state: if the state is USB it finishes the USB connect activity, and if it is Wifi it finishes the Wi-Fi one. After that it sets the state to STOP, turns off phone-state listening and clears the static instance. The phone-state listener calls CallStatus.SetCallingState(false) on CALL_STATE_IDLE and SetCallingState(true) on CALL_STATE_OFFHOOK. Neither reference resolves any more. The application object's getters for the connect activities are being parked under issue 3. The old CallStatus class is gone, and elsewhere the code now imports the telephony CallHelper, which is itself parked under issue 8.

I could add stub classes or empty getters so these calls still compile. That would hide the gap, and a stub finish() or calling-state setter would quietly do nothing. Deleting the code would lose the intent. So I comment each spot out in place with the same issue marker the other files use, and I keep the whole branch intact so it can be restored as one piece. For the telephony import, the parked line names CallHelper rather than the old CallStatus. That way re-enabling it points at the class the rest of the code already expects, though I still need to check that it actually has a SetCallingState method.

Until these come back, stopping the service leaves an open connect activity unfinished, and the calling flag is never updated on idle or off-hook. Both gaps belong to issues 3 and 8 and have to be closed there. Everything around them stays as it is: the IDLE branch still builds its intent and reaches PcServer, OFFHOOK still logs and sends message 14, and the stop path still sets AppState.STOP, disables listening and nulls the instance. The sibling files change in step: the application object's connect-activity fields, getters and setters, the service handler's sms, storage and telephony calls, and the message decoder's backup check.

A test should pin down that the project compiles. Stopping the service should still leave the state at STOP and the instance null. An off-hook transition should still post message 14, and an idle transition should still run its existing PcServer handling.